The entity DAO is written against types that do not match the rest of the persistence layer. It uses a custom query-observation annotation, a custom query-argument type and a local entity model. Meanwhile the constraint controllers and other code are moving onto WorkManager's WorkSpec and Room. The DAO should run raw queries that callers build at runtime. It should return work-info summaries both as a one-off list and as a LiveData that refreshes whenever WorkSpec rows change.

Right now EntityDao declares observeEntities and queryEntities. Both are marked @QueryObservation(observedEntities = EntityModel.class) and take a QueryArgs. They return EntityModel.EntitySummary lists. The network controllers are being moved onto WorkSpec, ConstraintController, NetworkState, Logger and TaskExecutor. A DAO that still speaks EntityModel would leave the code split across two vocabularies. It probably would not compile against the real Room database either, because Room only generates code for its own annotations.

I'll switch both methods to Room's @RawQuery with observedEntities = WorkSpec.class. They will take a SupportSQLiteQuery and return WorkSpec.WorkInfoPojo. I'm keeping the two shapes, LiveData and plain List, because some callers observe and others fetch once. Declaring observedEntities on the blocking variant is harmless, and it keeps the two declarations symmetric. The method names and the parameter name stay as they are so that call sites change only in the argument type.

Callers that built QueryArgs now need to build a SupportSQLiteQuery, and I still need to check every one of them. A test should run a raw query through both methods and confirm the results match. It should also confirm that inserting or updating a WorkSpec triggers a new LiveData emission.